The favourites list row sets its username text through a project-local text helper, util.TextBindingAdapters. Other rows probably use the standard data-binding text adapter. The row should set the username the same standard way, so that text behaviour matches and the row no longer depends on a custom helper.

FavouriteItemBindingImpl binds a favourite row. When the account data is dirty, it reads the profile picture URL and the username. It loads the picture with BindingAdapters.loadCircleImage and sets the username with util.TextBindingAdapters.setText. The click listener is wired separately, under the 0x4L flag. The only thing I want to change is the text call. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for android:text. It is probably what generated bindings use elsewhere. It already handles a null value and skips setting text that has not changed. I still need to check that the custom helper does nothing extra before I drop it.

The change is a swap of one import and one call. The arguments stay the same: the TextView and the username string, which may be null when there is no account. I am leaving the image adapter and the click callback alone. I also need to check whether anything else still uses util.TextBindingAdapters, and whether the layout XML names a custom adapter that would now conflict. A test should bind a Favourites item and check that the username shows. It should then bind a null account and check that the TextView comes out empty and nothing crashes.